RewardAdvertFragment stops and releases its video player in two places: in onDestroy and when the user finishes and returns. Each place has its own copy of the same logic, so the two can drift apart. I want one shared cleanup path, with no change in behaviour.

Right now onDestroy first clears the handler's callbacks. It then has its own try block that stops and releases player, sets it to null, and ignores any exception. finishAndReturn starts with what looks like the same block, and its comment explains the intent: errors are ignored so that navigation back still happens, and setting player to null lets later calls skip the release. After that block it branches on the host activity, with MainActivity and H5Activity handled and other hosts getting no navigation. I am moving the shared block into a private releasePlayer method and calling it from both places. I keep the existing comment with that method because the comment describes the cleanup, not the navigation.

Order matters here. In onDestroy the handler must still be cleared first and super.onDestroy called last. In finishAndReturn the release has to happen before the navigation branch. The null guard still makes a second call harmless, for example onDestroy running after finishAndReturn. A test should check that calling finishAndReturn and then destroying the fragment releases the player only once and throws nothing.